When a user types an SMS while the SMS permissions are off, the app shows a rationale only for the permission they turned down before (reading SMS). It never asks for sending SMS, which was never requested, so the message still can't go out. All denied permissions should be requested together after the rationale.

In PermissionsActivity, the denied permissions are split into those that need a rationale and the rest. When rationalePermissions is non-empty, only that subset goes to showRequestPermissionsRationale. The rationale path probably ends in requesting just what it was given, so with READ_SMS needing a rationale and SEND_SMS never asked, SEND_SMS drops out entirely. The existing comment even spells this out as intended: denied [A, B] with a rationale for A requests just A. That behavior is the bug. The fix is to pass deniedPermissions to the rationale call and keep rationalePermissions only as the trigger for whether a rationale is shown. Any overrides of showRequestPermissionsRationale still need a look, since they would now receive permissions that have no rationale of their own. The comment has to be updated too.

A test should deny READ_SMS and SEND_SMS, flag only READ_SMS for a rationale, send a typed SMS from the chat screen, and then assert that the last permission request contains both permissions, in the order READ_SMS then SEND_SMS.